The template tests repeat the same setup in two places. Before any tap, each one builds MainActivity, finds the home template styles list, waits for its first row, and then reaches into that row. The "more templates" grid test and the helper that uses the first template each carry a copy of this code. The two copies can drift apart, and they make the tests longer to read. Home should be opened and its first style row reached in one shared way, and every test should keep checking what it checks today.

Right now, moreTemplatesGridOpensThePreviewAtTheTemplateTappedPastItsAdCellAndCachesItsVideo builds MainActivity with Robolectric and stores it in the main field. It then looks up rcv_fragment_home__template, runs the looper through StartApp.runUntil for up to 3000 ms until position 0 has a view holder, and taps txv_item_template_style__more in that row. useFirstTemplate does exactly the same steps, except that it taps card_item_template_style__item0. The only real difference between the two is which child view gets tapped.

I will pull the shared steps out into a private helper, firstHomeStyle. It assigns main, waits for the first row, and returns that row's itemView as a View, which is why View now needs an import. Each caller then picks its own child and taps it. I could have made the helper take a view id and do the tap itself. Returning the row is more flexible, though, and it matches how the helper is used in practice: one caller needs "more" and the other needs the first card. The helper must keep assigning the main field rather than a local variable, because both callers go on to use main in their later runUntil calls. The grid test keeps its StartApp.setUpDevice and StorageUtils.initFolders calls before opening home, so the order of setup stays the same.

Nothing about behaviour should change, so the tests themselves are the check. The grid test should still reach position 3 past the ad cell and reach the preview. useFirstTemplate should still reach rcv_fragment_template__list. EditorTest gets the same kind of cleanup in its open helper, which now delegates to openIn.